The help dialog is checked in two places. HelpDialogTest boots through the splash screen by hand: it grants location, starts SplashActivity, idles, feeds a location and waits for MainActivity. MainActivityTest's drawer walkthrough checks the help dialog's call and email buttons as well. Each behaviour should be covered once, in the test that owns it, with a short setup.

HelpDialogTest opens MainActivity the long way. It calls grantLocation, then start<SplashActivity>, then idles the main looper for a second using java.time.Duration. It then calls giveLocation, waits for the splash to finish and takes next<MainActivity>. This is the same startup the MainActivityTest setup describes, MainActivity as SplashActivity opens it once the device is located. I want a shared locatedMain() in the BelretraTest base so the help test just asks for a located main screen. The Duration import in the help test then goes unused. I still need to check whether the base class already has such a helper or whether I lift the sequence there.

In MainActivityTest the drawer walkthrough clicks R.id.help too. It asserts that the AlertDialog's positive button says "call" and its negative button says "email_short". That overlaps HelpDialogTest, so I drop that step there and point the comment at HelpDialogTest. Its imports for DialogInterface, AlertDialog and ShadowDialog become unused and go with it. HelpDialogTest should still wait until CartManager.address is set before clicking help, and keep pinning the dialog's call and email choices.